The counting stream wrappers in the connections package are harder to read than they need to be. Their skip, read and write methods copy the counter field and the byte count into throwaway locals, and widen an int to a long only to compare it with zero. The class also has no description of what it is for. Tidy these methods so the counting logic reads directly, without changing which bytes get counted.

Right now `skip`, `read(byte[], int, int)` and the bulk `write` in `CountingStreams` copy `this.counter` into a local `trafficCounter` before using it. In `read` and `write` the int result or length also goes into a long `l`, only so it can be tested with `l > 0L` and passed to `addAndGet` on the `AtomicLong` cast of `bytesRead` or `bytesWritten`. Behaviourally this is fine. End of stream (-1) and zero-length transfers add nothing, and positive counts are added once. The locals just hide that simple logic.

I will use `this.counter` directly. In `read` and `write` I will test the int with `> 0` and hand it straight to `addAndGet`. Java widens the int to long implicitly, so the amounts added are identical. In `skip` the value is already a long, so only the counter alias goes away. I am keeping the `AtomicLong` casts as they are. The field types of `TrafficCounter` are not something I want to touch here, and other code seems to treat those fields as `BigInteger`, which is unclear and needs a separate look. I am also adding a one-line class comment and a blank line separating the project import from the `java.io` imports.

No callers should need changes, since signatures and return values stay the same. A test should wrap streams around a counter and check the totals. It should cover a read returning -1 adding nothing, a zero-length write adding nothing, a partial read adding exactly the returned count, and skip adding only what was actually skipped.